The app cannot reset its accounts or set a new company logo from settings. A user who wants to start over, for example at a new financial year or after test data, has no way to clear quotations, invoices, credit notes, receipts and payments and restart each document's numbering at 1. Replacing the logo from an image file should also persist it to the company record.

The database helper already reads and writes many tables, but the company row has no accessors for writing a logo or for the next document numbers. The reset feature needs to set the invoice, quote, credit note and receipt numbers back to "1", and the logo picker needs to store a PNG. Rather than having each caller write raw SQL against the company table, I'll put small getters and setters on the helper, all targeting the single company row with _id 1. The four number pairs share private helpers: one runs a SELECT on the named column and returns an empty string when there is no row or the value is null, and the other does an update of that column. The column name is concatenated into the query, so it must only ever come from these fixed callers, never from input.

Edge cases: if no company row exists yet, the updates silently change nothing and the reads return "". The tests insert a company row first for that reason. The resetter calls the setters inside its own transaction on the writable database, which should be the same instance, so they join it. Tests should check that after a confirmed reset the document tables are empty and each number reads "1", and that choosing an image file stores a new, different logo, while a non-image file is refused.